The tree adapter's helpers have been reworked, and the KaoYan 2019 node screen still calls the old lookup helpers. It no longer builds against the new API. Jumping to the next node must still find that node and expand its ancestors so it becomes visible.

Right now the screen calls TreeNodeUtils.findNode to locate nextNodeId in nodeAdapter.getNodeTree(). It then calls collectParents to fill parentList. It walks that list from the last entry back to the first, expanding each one. The reworked TreeNodeUtils lives in the treeadapter.util package, not utils, as ChuGuoCourseNodeActivity1 already imports it. That class now calls findNodeById and collectPath instead. I'll switch to those names here, matching the other activity, rather than keep a compatibility shim in the library. The import in this file probably needs the same package fix, so I'll check it.

I still need to confirm what collectPath puts in the list and in what order. The reverse walk assumes it fills from the node upward. If it also includes the node itself, expanding a leaf should be harmless, but that needs a look. The search may also return null for an id that isn't in the visible nodeTree, and the surrounding try block must cover that case. A test should pin down two things: a node nested several levels down ends up visible after the jump, and an unknown id does not crash.